The recording screen still calls the old `MergeVideoClass` helper to save the thumbnail bitmap and to merge the recorded audio with the video. That helper has been replaced by `MergingVideoClass` in the `com.lorlanor` package. The screen should use the new helper so thumbnail saving and audio/video merging keep working.

`RSRecordActivity` uses the `MergeVideoClass` helper in two places. One writes the last captured bitmap to the thumbnail file through `BitmapToFile`. The other, when the output file doesn't exist yet, creates it and calls `combineTwoVideos(audioPath, 0, videoPath, file)`. The helper now lives as `MergingVideoClass` in `com.lorlanor`, and `RecordingActivity2` is being moved to that class the same way. So this activity needs the same switch, or it will break when the old class goes away.

The fix is to import `com.lorlanor.MergingVideoClass` and point both call sites at it. The method names and arguments stay the same, and the `IOException` handling around each call stays too, which assumes the new methods have the same signatures and still throw `IOException`. I should check that for both methods. I'd also search the project for any other references to `MergeVideoClass`. A manual check of recording should confirm that a thumbnail is written and the merged file contains both the audio and the video.